Flutter apps using the reader plugin cannot start the RFID chip reader on its own. There is no "startRFIDReader" method, so chip reading is only reachable indirectly. Add that method. Its outcome and chip-read progress should reach Dart as "completion" and "rfid_progress" events. The RFID screen should report chip detection and retry attempts through the same analytics path. This matters because apps that read the document optically first, or that only need the chip, want to trigger the NFC step themselves and follow it.

Today RfidActivity takes DocumentReaderCore's activeCallback and keeps it in rfidCallback only if it is an app.bridge3.RfidCallback. That field gates the "rfidOnChipDetectedEvent" analytics call, and BackgroundTask uses it to forward IntPair processing params. A callback built by a new plugin entry point probably will not be an RfidCallback, so the activity would quietly drop it. Chip-detection analytics and progress forwarding would then never fire.

The callback the plugin hands over for this flow is a serializer.JsonFieldReader. That type already provides onProcessingParams, which BackgroundTask calls. I plan to retype rfidCallback, and its instanceof check and cast, to JsonFieldReader rather than wrap one type in the other. A wrapper would add an adapter layer on every chip event for no gain. BackgroundTask's local variable and import change the same way, and its old app.serial.JsonFieldReader import goes away. Analytics also needs one entry point. RfidActivity calls AnalyticsTracker.trackEvent and RfidObserver calls sendEvent; both should become AnalyticsTracker.track. The retry event also needs a string payload, which Angles.wrap provides for RfidRetryEvent as {errorCode}.

On the transceiver, the fields RfidActivity touches are probably now named resultHandler and readerState rather than listener and channel. onBackPressed must null resultHandler, so a late chip result is not delivered to a screen that is leaving. isNeedToStopPolling is still set to true first, and the two PendingRfidRequests maps are still cleared. The intent handler reads readerState into its ChannelHolder before clearing pending view-model messages. I still need to check that every other user of the old field names is updated.

If activeCallback is anything other than a JsonFieldReader, rfidCallback stays null. In that case no chip or retry analytics is sent, as before for a non-RfidCallback. Tests should cover four things. Calling "startRFIDReader" returns success(null) right away. A detected tag sends "rfidOnChipDetectedEvent" only when the callback is present. A retry sends "rfidOnRetryReadChipEvent" with the error code. Back press clears resultHandler and both pending maps.